The complaint flows in the circle, story, recommend and chat screens use bare numbers as request codes for ComplainActivity: 22 for work reports, 23 for friend reports and 25 for comment reports. The numbers that start the screen and the numbers that onActivityResult checks live in separate classes and can drift apart without any warning. Each code should be defined once and shared by every caller and handler, with no change in behavior.

Right now CircleOperateHelper calls ComplainActivity.enterWork with 22 when reporting a work. From the comment menu it calls enterWorkComment with 25. The fragments and activities that receive the results match on those same literals in their onActivityResult. BaseCircleOperate, CircleListFragment, StoryFragment and RecommendListFragment use 22. CircleMoreCommentActivity, CircleListFragment and StoryFragment use 25. CircleUserWorkListController, ChatTemporaryController and ChatTemporaryActivity use 23. Nothing ties a launch code to its handler, so a typo or a renumbering in one place would quietly stop the complaint view from appearing after a report. I plan to add named constants to MiaoConfig and import MiaoConfig in each file: REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_FRIEND and REQUEST_CODE_COMPLAIN_CIRCLE_COMMENT.

I am choosing a shared config class over private constants per class because the senders and the receivers are different classes. The constants have to be compile-time values, because CircleListFragment will use them as switch case labels. The values must stay 22, 23 and 25 so that current behavior is unchanged. It is still worth checking for other callers that use these literals. The comments in CircleMoreCommentActivity and ChatTemporaryActivity still mention 25 and 23 by number, which is still accurate. A test should confirm that each constant keeps its old value and that a report started from each entry point still ends up showing ComplainView.